The time condition dialog on the transfer search screen lets users choose what kind of search to run, such as the last train, but nothing checks that this choice survives. It should show up in the displayed time text, with no hour or minute for the last train, and be carried into the search request. Without a check, a regression would quietly send the wrong kind of search.

Right now the test class covers a search started from the top screen and checks the destination code on the NorikaeResultBean passed to NorikaeResult. It does not cover the time condition dialog at all. I want a Robolectric test that opens the dialog by clicking time_condition, fetches it through ShadowAlertDialog.getLatestDialog, picks type_end, and confirms with the positive button. The displayed time is probably updated through a posted message or callback, so I drain the main looper before reading the time view. That means importing android.os.Looper. For the last-train case the label should be a date like yyyy/mm/dd, then the weekday in parentheses, then the datetime_end string, and no hour or minute. I match it with a regex and don't hard-code a date, because the date comes from the current day.

Next I fill in from and to with real station names, after installing StationDb so they resolve, click search, and read the bean from the next started activity. The part that matters is getType. I expect 3 for the last-train search. That value is my reading of how the search types are numbered, so I still need to confirm it against the code that maps types.